The command classes (quest, quest admin, patreon, skills and probably others) name their parameters with opaque placeholders such as p_71515_1_ and p_71515_2_. That makes every method body hard to read and review: it is unclear at a glance which value is the sender and which is the argument array. I want these parameters to have meaningful names across all the commands, with behaviour left exactly as it is, so future edits are less error-prone.

In CommandQuest, each overridden method takes parameters with placeholder names. Examples are func_71519_b(p_71519_1_), which always returns true, and func_71515_b(p_71515_1_, p_71515_2_), which reads the first two entries of the second array and resolves the player through func_71521_c. Others are func_71516_a, which completes from the server's player list, and func_82358_a, which returns whether the index equals 0. The names give no hint of their role, and the same pattern repeats in CommandPatreon, CommandSkills and CommandQuestAdmin.

The plan is a pure rename. The ICommandSender becomes sender, the String[] becomes args, and the int in func_82358_a becomes index. I keep the method names themselves untouched, because they are override points of CommandBase, and renaming them would break dispatch. The local variable func_71518_a also stays as it is, to keep the change limited to parameters. I apply the same names in every command class so they read consistently. I have to watch for shadowing: no existing local may already be called sender, args or index. The bodies in these classes use func, arg, player and otherPlayer, so there is no clash here. The other changed command files still need the same check.

No logic changes. CommandQuest still permits any sender, and its player-name completion and index-0 check stay the same. CommandQuestAdmin keeps index == 1. A test should confirm that the project compiles and that each command behaves as before. That covers the usage keys it returns, the permission results, and the subcommand dispatch on args[0] and args[1].